The view binding classes, Support2Binding among them, wrap every `rootView.findViewById(id)` call in an explicit cast to the target view type. Those casts are redundant and clutter the code, and they probably draw lint warnings. The lookups should read without casts and behave exactly as they do now.

In `Support2Binding.bind`, each of `imgContent`, `layoutContent`, `txtSupportEmail` and `txtSupportPhone` comes from `(Type) rootView.findViewById(id)`. The result is null-checked, and on null the code breaks out of the `missingId` block so that the missing id gets reported. The casts are probably there because `findViewById` was once declared to return plain `View`. If it is generic in the API level the project compiles against, which I still need to confirm, the assignment target already fixes the type. The explicit cast then adds nothing.

I'll drop the cast and leave the assignment, the null check and the lookup order as they are. The other binding classes (`WalletBinding`, `PasscodeSettingBinding`, `UploadDocBinding` and the rest) get the same edit so they stay consistent.

The result is still cast at runtime to the declared type, so a view with the right id but the wrong type still throws `ClassCastException`. The existing comments already say so. `rootLayout = (CardView) rootView` does not go through `findViewById`, so it keeps its cast.

A test should check two things. First, binding a complete layout still fills every field. Second, removing one view still reports the first missing id in lookup order.